When the cloud tab's app download is cut off partway, for example because the connection drops after the first part of the body, the app still hands the incomplete file to the package installer as if it had finished. A truncated download should never be offered for install. It should end quietly, the same way a stopped download does.

In FileDownloader the read loop sits in a try whose catch for IOException only prints the stack trace. After the finally block closes the output stream and disconnects, execution falls through to the check that calls listener.onComplete(file) when a listener exists and stopped is false. A read error does not set stopped, so a broken transfer ends in the same place as a finished loop, and the partial file goes on to the install intent. The comment there claims the check only tells a stop apart from a finished loop, but that holds only if a read error cannot reach it. I will return from the catch. The finally block still runs, so cleanup is unchanged, and onComplete is skipped. I prefer this to setting stopped, which would blur a user stop with a failure. I also prefer it to checking the file length, since a chunked response may give no length to compare against. I will reword the comment to match.

For the test, I drive the home screen to the cloud tab's download item with the remote. A loopback ServerSocket answers with a chunked 200 and one small chunk, then closes without the terminating chunk. I point http.proxyPort at it, press centre, and let things settle. Then I assert that no activity was started, meaning no install intent. This is the mirror of the existing test where a full download leads to an install intent.